When the app's process is killed and the ruler is reopened, it does not come back as the user left it. The side, the page order and the scroll position fall back to defaults instead of the saved state. The ruler should restore its saved state in a fresh process exactly as it does within a running one, and still mirror correctly when the device is held the other way.

Right now `Ruler` calls `CarpenterSettings.loadRulerState(this)` in `onResume`. The comment there assumes `onCreate` can read the `CarpenterSettings` ruler fields "as they already stand". That only holds while the static fields survive in memory. In a new process they are empty when `onCreate` reads them to set up the side, the pages and the scroll. The state is loaded only afterwards, when it is too late to matter. The existing test never caught this because it reopened the ruler in the same process.

The fix is to load the saved state at the top of `onCreate`, right after `super.onCreate`, so everything below reads restored values. `onResume` then just calls super. Re-reading on every resume would be the other option, but `onCreate` is what consumes the fields.

The test should stop checking the settings fields directly. Instead it should restart through `AppRun.freshProcess()`. It should confirm that the positions {4, 3, 2} survive, that the first page's `direction` is 3, and that the scroll is unchanged. It should also pin down mirroring: after a settled accelerometer reading and reopening in `Landscape`, the positions become {2, 3, 4} and the scroll becomes `2 * h - scrolled`.